The KDoc comments in LongPostTest open with "A20", an internal label. It means nothing to someone reading the tests and is repeated on every test. The class comment and each test's comment should instead start by plainly saying what is tested. The described behaviour should stay word for word as it is, so the docs read cleanly without the tag.

Every KDoc in LongPostTest starts with "A20". That covers the class description of the long post editor opened through LongPostEditActivity's intent, and the tests for sending, editing and deleting a post, embedding a gallery picture and embedding a camera photo. The prefix adds no meaning for a reader and ties the docs to a label that may not hold up over time. My plan is to delete the prefix and capitalise the first remaining word, so each comment opens with "The long post editor…" or "A new post…", "A picture…", "A photo…". The rest of each sentence stays as it is.

I'm not going to replace the tag with a different identifier or cross-reference, since the prose already explains the scenario fully. Nothing executable is touched: the test bodies and annotations stay the same. No new test is needed, only a check that the file still compiles. Other test files probably carry similar labels, and they need their own look so the documentation stays consistent.